Sharing from the base activity is fragile. If the share page fails to load, or the upload of the rendered content fails, or the user is not logged in or the share data is not ready yet, the loading dialog can stay on screen or the user is sent a broken share link. The off-screen WebView built for sharing is never cleaned up, so it lingers after the activity goes away and piles up on repeated shares. Hiding the loading views can also crash when the second spaceship image is absent. Sharing should fail cleanly, tell the user, and leave nothing behind.

Right now the share flow calls showProgressDialog and then builds a fresh WebView in a local variable, sets a WebViewClient, and loads the page. Nothing keeps a reference to that WebView, so it is never destroyed, not when a new share starts and not in onDestroy. Its onReceivedError only calls super, so a failed main-frame load never dismisses the progress dialog. postToServer posts to a new Handler(). On the logged-in path with content ready, it uploads through uploadManager and in complete() always calls shareTo with a URL built from the key, whether the upload worked or not. On the "分享数据加载中……" and "请登录！" branches it shows a toast but never cancels the loading dialog, so the dialog stays up.

My plan is to keep the share WebView in a field, shareWebView. Before building a new one I destroy the old one, and in onDestroy I destroy it and null it after cancelLoadingDialog. I thought about reusing one WebView for every share. But each share attaches a new client whose callbacks capture the title and content, so swapping to a clean instance is simpler and avoids stale callbacks. In onReceivedError I cancel the dialog only when request.isForMainFrame(). A failed image or script should not abort a share that may still succeed. That method override only exists on newer API levels, so the older overload probably still needs a look.

In the upload callback I check info.isOK(). Only then do I call shareTo. Otherwise I show "分享失败，请重试", and cancelLoadingDialog runs either way. Both early-exit branches in postToServer now cancel the dialog before the toast. I also switch from new Handler() to the activity's existing handler field so the posted runnable goes through the same handler the activity already owns. One thing I need to verify is which thread complete() runs on, because it touches UI. That behaviour belongs to the upload library and is unchanged here.

Separately, the method that hides linearFullLoading and linearErrorData calls spaceshipImage1.clearAnimation() unconditionally. Some layouts probably lack that view, so I guard it with a null check. spaceshipImage stays as it is.

Tests should check these things. A main-frame load error dismisses the dialog and a subresource error does not. A failed upload shows the retry toast and never calls shareTo. The not-logged-in and data-not-ready paths leave no dialog showing. Starting two shares in a row destroys the first WebView. Destroying the activity destroys the pending WebView without errors. Hiding the loading views works when spaceshipImage1 is null.